When the 2x2 current-weather widget fails to refresh, `updateAllWidgets` quietly returns false and leaves no trace of the cause. Failures should be recorded in the device log with the exception details, so broken widget updates can be diagnosed. Callers should still just get false.

Right now `updateAllWidgets` in `WeatherCurrWidget2x2` wraps the redraw loop in a try block whose catch for `Exception` is empty. Any failure, whether from the widget manager, building `RemoteViews`, or the drawing code it probably calls into, disappears. The method returns whatever `bUpdate` held, which is false unless the count check had already set it. The doc comment even says exceptions are swallowed. So when a widget stops refreshing, there is nothing to go on.

I want to keep the method's contract, so I am not rethrowing and not changing the return value. Callers probably depend on the boolean, and a crash in a broadcast receiver is worse than a stale widget. Instead I'll log through `Log.e` with the class name as the tag and the exception passed as the throwable, so the stack trace shows in logcat. That needs the `android.util.Log` import. The comment should now say the exception is logged. There is no behaviour to test beyond the method still returning false when something throws.